The accept-share screen, where a user accepts or declines a shared pack, is out of step with the shared UI components and the reworked share state. Today it passes display flags such as "show banner" and "show subscription footer" directly, and uses an older warning banner and button signature. The screen should instead work from the facts that matter, namely whether the user is signed in and whether they are a subscriber, and use the current shared banner and button components. This keeps the screen building, consistent with the rest of the app, and free of flag combinations that make no sense.

The screen is built from a state object, `Exists`, which today carries the pack as `pack` plus two booleans, `showRequireSubscriptionFooter` and `showBanner`. The banner is read as an `exists.bannerText` property and drawn with `WarningBanner`, which takes a `BannerText` and separate text, link and background colors. The two buttons use `ConceptsButton` with `text`, `backgroundColor`, `outlined = true` and `iconResId`. The bullet points take `colors`. The shared components and the state class are being reworked elsewhere, so this screen has to follow those signatures or it will not build.

The core need is the state. Two independent display flags let a caller ask for odd pairings, for example a sign-in banner for a user who is already signed in. Moving `Exists` to `sharedPack`, `userIsSignedIn` and `userIsSubscriber` means the screen asks the state what to show, here through `getBannerText()`, and the decision lives in one place. I could keep the flags and derive them in the view model, but the previews and the UI would still be able to set inconsistent values, so I'd rather take the raw facts. How `getBannerText()` maps those two booleans to a banner is probably defined alongside `Exists`, and I still need to check it before trusting the previews.

For the banner I am switching to `WarningBannerWithLink`. It takes the full text and the highlighted action text as plain strings, the overlay `colors` as a whole, a click callback and an icon, which suits this screen better than passing each color separately. I resolve both strings with `stringResource`, and a missing `text` or `actionText` becomes an empty string. The empty `BannerText()` fallback stays. The surrounding `Box` still sets alpha to 0 when `getBannerText()` is null, so the banner keeps its measured space and the buttons don't jump. I need to confirm that `WarningBannerWithLink` still lays out at a sensible height with empty strings, since that reserved space is the whole point of the trick. The tap still sends `UIEvent.AcceptShareWarningBannerTapped`.

The buttons move to `labelResId`, `primaryColor` and `trailingIcon`. The `outlined` argument goes away because the new `ConceptsButton` no longer takes it. That may change how the buttons look: both used the outlined style on a white background, and I need to check what the new component draws with `primaryColor = colors.white`. The accept button keeps `enabled = true` and its icon from `acceptShareButtonIconId`. The decline button keeps `R.string.accept_pack_decline` and the secondary text color. The bullet points only need their argument renamed to `overlayColors`.

The previews become the four combinations of signed in and subscriber: signed out and not subscribed, signed in and not subscribed, signed in and subscribed, and signed out but subscribed. The last pairing may not happen in practice, but rendering it costs nothing and shows what the state derives. It replaces the old arbitrary flag pairs with cases that map to real users. Other callers that build `Exists` with the old fields, probably the view model and any tests, also have to move to the new constructor.

A test should pin down the banner and button choices that `Exists` derives for each of the four sign-in and subscription combinations. In particular, `getBannerText()` should be null exactly when no banner is wanted. On the UI side, the banner slot should keep the same height whether or not a banner is present, and tapping the banner should still send `AcceptShareWarningBannerTapped`.